AccountAdapter reaches its binding's root view and the account's item list through short, meaningless field names (`binding.r`, `account.account.o`). These hide what the code does and are tied to internal layout details. It should use the normal public accessors, so the adapter reads clearly and stays consistent with the rest of the UI code, which is moving the same way.

Right now AccountAdapter reads `binding.r` in three places. It uses it to get a Context for building each TimelineItem, to get a context for the LinearLayoutManager on `timelineList`, and to hand a root view to the ViewHolder constructor. It also iterates `account.account.o` to collect the DatedItems, where each entry must be a MessageEntry or a Transaction. These are direct field reads with unclear names. The data binding already offers `getRoot()`, so I use that for the root view. For the account items I call `get()`, which probably returns the same collection that `o` held; I still need to confirm that it does and that it returns a fresh or equivalent list.

I keep the behaviour the same. There is still one context source for items and layout manager, the same instanceof dispatch, and the IllegalStateException for any other type. The same `.r` to `getRoot()` swap is happening in TransactionBalanceAdapter, TimelineDetailFragment and elsewhere, so I match that pattern rather than adding local helpers. A test should bind an account that mixes messages and transactions. It should check the item order and count in `timelineList`, and confirm that an unsupported DatedItem still throws.